The scene-check screens talk to each other over EventBus using bare integers such as 10026, 10027, 10029, 10031 and 10033. Nothing says what a code means or which screen posts or listens for it, and a mistyped or reused number fails silently. We want every post and subscriber identified by a readable, shared name, with no change to which events fire or what they carry.

In the check-item picker, a leaf with `count == 0` posts an `EventMessage<SCCheckItemTab>` under 10029 carrying a copy of the item, then calls finish. The same screen's `onReceiveEvent` also closes itself when it sees 10029. The add-question screen, which has to match on that same 10029, branches on 10027, 10032, 10030, 10029 and 10020. Other screens post 10026, 10031 and 10033. The only link between sender and receiver is a literal repeated in separate files, and the comments even say "code 10029" and "code 10031" to explain them. I want named constants in a central `EventBusTag` holder in `common.model`, next to `EventMessage`, so each meaning is written down once. That beats per-activity static fields, since every code is shared by at least two classes. It also beats an enum, because `EventMessage.code` is compared with `==` as an int and I don't want to touch that class.

The values must not change. Each tag keeps its old number, because code I don't convert in this pass may still use the raw literal. Here I replace both uses of 10029 with `SC_SELECT_CHECK_ITEM` and add the import. The self-close in `onReceiveEvent` still fires on the screen's own post, which is intended. I also need to sweep the remaining literals in the other scene-check screens. A good test posts each tag from its sender and checks that the right subscriber branch runs. For the check-item picker, it should confirm that picking a leaf delivers the copied tab to the add-question screen and closes the picker.